Material3 types in this file are referred to through short, opaque aliases: A4, W4, a0_2 and s1_2. Readers have to look up which real type each one means. The extension helpers should name SnackbarHostState, Typography, ColorScheme and DatePickerState directly, so the code is readable and matches the rest of the project.

Right now the file declares four typealiases: A4 for SnackbarHostState, W4 for Typography, a0_2 for ColorScheme and s1_2 for DatePickerState. The helpers h, l, s and b are written against those aliases, so the property h looks like it belongs to some W4 rather than to Typography.titleMedium. The sibling material file is dropping the same kind of layer (ColorSet, Palette, TypeScale and others) in favour of the real Material3 names, and this file should follow suit. I will delete the aliases and retarget the receivers to Typography, ColorScheme and DatePickerState. Their bodies stay as they are.

Typealiases are purely compile-time, so behaviour does not change. The risk is at call sites. Any other file that names A4, W4, a0_2 or s1_2 as a type, or imports them, will stop compiling. I still need to search for those uses and replace them with the Material3 types, adding imports where they are missing. The imports for SnackbarHostState and the others probably already exist here, because the aliases depended on them. A clean build is the real check that everything resolves. A small test could confirm that ColorScheme.s still returns onSurfaceVariant's raw value and that DatePickerState.b() returns selectedDateMillis.